After a list is refreshed, the row the user had picked is no longer picked, so Delete asks which record to delete even though that record is still listed. The pick should survive a refresh while its row is listed and be dropped otherwise.

Today the customer test opens a new customer "Gray", refreshes the customer list with an empty filter and expects deleteRecord to ask for a row. That passes only because rebuilding the table resets selectedRow to -1, which is exactly the behaviour being fixed. Once the list remembers the picked row's key and reselects the matching row after a rebuild, an unfiltered refresh keeps Gray picked. deleteRecord would then act on Gray instead of asking, so the test as written would fail, and it would also delete the record it set up.

I still want to cover the case where Delete has nothing picked. The honest way to reach it now is a refresh that no longer lists the picked row. I'll filter with c.Customer_ID<>'id', which probably acts as a where clause, so Gray drops out and the pick is cleared. I'll rename the test to say that. It should still pin down that the prompt appears, via the asked flag and the window-closing timer. The opposite case, where a refresh still lists the row and Delete removes it without asking, deserves its own test.